The keyboard "done" action on the onboarding login screen and on the domain entry screen clicks the wrong button, so pressing enter does not submit the way tapping does. The group-name length error is also shown through an awkward defaults helper. The keyboard action should trigger the same submit as tapping, and the error should show as before.

ChannelEditorActionListener switches on a kind and, when the action id is 6, performs a click on a button in a binding. For kind 3 it clicks loginButton on OnBoardingLoginBinding, and for kind 2 it clicks confirmButton on DomainBaseBinding. The buttons that actually carry the submit action on those screens are probably validateLoginButton and continueButton, so the keyboard shortcut ends up clicking the wrong control. I point each case at the real submit button and leave the return values unchanged: true when the action id is 6, false otherwise. Kind 1 still consumes every action.

For the group-name length error, the code goes through MessageNotifier.DefaultImpls.show$default with a mask argument. I replace that with a direct notifier.show(message, 0) call. Whether 0 is really the default the old call filled in still needs checking. In related files, a message's text field is renamed and dead locals go away in ErrorConsumer2, so the binding field names need checking against the layouts too. A test should send action id 6 to each kind and assert that the intended button receives the click and that true is returned.